The fingerprint-unlock part of the lock settings screen still reads its state as the old security state type. The state it observes now holds the lock settings state instead, so the hint and the switch would fail when they read it. The hint and switch should again reflect whether biometric unlock is available and whether it is turned on.

In the renderer, the fingerprint section decides what to show from `state.getValue()`. When `canBiometric` is false, it shows the hint that fingerprint can be enabled after opening the app once with the PIN. Otherwise it shows the "unlock with fingerprint instead of PIN" row and reads `biometric` for the switch. Both reads cast the value to `SecurityUiState`. The state these settings feed is probably now a `LockSettingsUi`, so the old cast no longer matches what the holder contains. It would throw when the section reads the value. The fix is to cast to `LockSettingsUi` at both reads. Keeping the old type and mapping between the two would only add a second copy of the same two flags.

The earlier branch, the one shown when the phone has no fingerprint or face unlock, and the cached setter logic keyed on `b` stay as they are. Other places that still cast this state to `SecurityUiState` need a look so they don't fail the same way. A test should render the section once with `canBiometric` false and check that the hint appears. It should render it again with `canBiometric` true and check that the switch matches `biometric` and that toggling it updates the value.